The launch test is meant to prove that the logo plays to its end before the lesson menu opens, but it never checks that. After seeing the logo stage, it relaunches the lesson, so a logo that is skipped or cut short would still pass. The test should wait for the menu that follows the original launch and confirm the full logo duration has passed. A second test chooses the "next" actor to click with a fragile rule, and that rule should become more robust.

Today the logo test calls GdxTestApp.launch and asserts that the current stage is a LogoStage. It then calls launchToMenu("1001"), which launches "mytpy01" a second time and waits for the menu. The menu it gets may come from a fresh launch, so nothing ties it to the logo finishing. I want a wait-only step: I pull the waiting half of launchToMenu out into a public awaitMenu, and launchToMenu calls launch and then awaitMenu. To pin down "plays to its end," I record the time before launching and assert that at least 6000 ms have passed when the menu arrives, since the logo video is 6 s long. A lower bound fits this check. An upper bound would be flaky on slow machines, and the waitUntil timeout already limits how long the test can hang.

In the other loop, the current rule takes any touchable actor that isn't the first actor on the stage. That depends on stage ordering and could pick up some other touchable actor. I narrow it to touchable BaseImage actors, so the import swaps from BaseStage to BaseImage. This probably needs a look to confirm the intended target really is a BaseImage and is the last one matched, because the loop keeps overwriting next[0].